In the ChannelSection305 adapter, the overridden view holder methods spell out the full package path for DataBindingHolder, even though the class header already uses the short name. This clutters the signatures and is inconsistent. They should use the short name, with behaviour unchanged.

The class declaration already extends BaseQuickAdapter with DataBindingHolder<HomeSectionEntryLayout305Binding> under its short name. So the name probably resolves through an import of com.chad.library.adapter4.viewholder.DataBindingHolder, though I still need to confirm the import is really there. Yet onCreateViewHolder's return type and onBindViewHolder's holder parameter repeat the fully qualified path. Nothing is broken. The long form only makes the signatures harder to read and does not match the header.

I'll replace both qualified references with the short name. The overrides must still match the generic parameter the superclass was given. If the short name pointed at some other DataBindingHolder, the overrides would stop compiling, so a successful build is enough to confirm the change. Runtime behaviour is untouched: the same layout, R.layout.home_section_entry_layout_305, is inflated into the same holder type. No new test is needed beyond a clean compile.